Several failure paths in the model adapter facade fail quietly in ways that leave wrong data behind. When creating or updating a sub unit fails, the error is logged but the transaction still commits. If the sub unit input directory is not bound, paths are built on the filesystem root, so folders can appear in odd places. A failed adapter lookup is read as "no such adapter", which leads to duplicate records or profiles with the wrong adapter id. A failed client adapter read can return a half-filled list. Each of these failures should surface as a failure and leave nothing partly written.

Today the catch blocks in what are probably `createSubUnit` and `updateSubUnit` log through `logError` with the CDIIC102 message and then fall through to `finally`. The caller gets a failure result, but the container is never told to roll back, so any database work done before the exception still commits. The fix is to call `mySessionCtx.setRollbackOnly()` in both catch blocks after logging. I prefer this to rethrowing, because the methods already report failure through their return value and callers depend on that.

`getRootSubUnitDirectoryPathName` returns "/" when `getRootSubUnitDirectory` is null, and its comment says this is so callers always have a path to build on. That is the cause of the odd folders: with the input directory unbound, a sub directory is resolved against the filesystem root, and for an absolute sub directory the folder may simply be made wherever it points. I will throw an `IllegalStateException` that names `urlJndi` and update the javadoc. The create and update paths probably reach it inside their try, so it should end up in the same catch, giving a failure result plus a rollback. I still need to check every other caller of this method, such as listing code, so that none of them relied on "/".

In the server adapter creation, `getServerAdapterInformation` returning null is treated like an empty collection, so a failed lookup leads to creating a new adapter row that may duplicate one already there. I will throw a `CommandException` on null and keep the empty case as "create". Further down, when no owning adapter comes back from the iterator, `anAdapterOne` is set to null. The profiles are then created with whatever adapter id the caller supplied, which can attach them to the wrong adapter. That case should also throw a `CommandException`. The `anAdapterOne!=null` guard in the loop becomes redundant but harmless, so I only fix its comment. The client adapter creation around `getClientAdapterInformation` has the same null-versus-empty confusion and gets the same null check.

In the method that collects the client adapters linked to a sub unit, `getClientAdapterInformation(null)` runs on its own connection and can return null, which the loop then dereferences. The catch logs the error and returns `coll`, and that may already hold a partly built list. Setting `coll` to null in the catch makes a failure look like a failure rather than a short, plausible answer. I leave the dereference as it is, so the exception still reaches the catch, and I expand the comment to say what the catch now does.

Edge cases: I need to confirm that the CommandExceptions thrown inside the adapter methods land in catches that report failure and do not escape with a different contract. It also matters that `setRollbackOnly` is called only on the failure path, never on success. The tests use a proxied `SessionContext`, which `setSessionContext` has to store into `mySessionCtx`.

The tests should pin down four things. A refused sub unit folder, such as "../su-rollback", gives FAILED on both create and update. Each of those calls records exactly one `setRollbackOnly` on the context, with nothing else called on it. With the input directory JNDI name unbound, creating a sub unit at an absolute path under a fresh temp directory fails and creates no folder there. The existing check that the "../su-outside" folder is refused should still hold.